The preferences helper in the utils package is being renamed, and every screen that reads or writes stored values has to follow. Today AddStationActivity still imports and calls the old helper when it reads the cached uid and when it clears the stored mobile on a 404. Once the old name is gone, this screen will not compile. It should use the new helper and behave exactly as before.

AddStationActivity uses the preferences helper in two places. In setup it reads "uid" with a default of "0" and parses it into userId. A userId of 0 means no user is chosen, and that blocks saving and every device picker. In the response handler, a code of 404 shows the message, blanks "mobile", opens LoginActivity and finishes the screen. The helper class is being renamed across the project, and the other activities are switching to PrefsUtils with the same getValue and putValue calls. I will update the import and both call sites here the same way. I will not change keys, defaults or how the result is cast. Adding a wrapper or keeping an alias for the old name would only spread two names for the same thing, so a plain rename is cleaner.

The edge cases to keep are the "0" default for uid, which keeps the no-user gate intact, and the empty string written to "mobile" on a 404. Those come from the call arguments, which stay the same. That the new class stores values the same way as the old one is probably true, but I still need to check it. I also need to search for any remaining references to the old name in the files not yet updated. A test should confirm that a missing uid still gives userId 0 and that a 404 clears "mobile" and opens login.